The session timer step builds its async chains on an in-house future wrapper whose methods have opaque one-letter names, and it passes an unclearly named executor constant. Reading what each step does is hard: which call catches an exception, which maps a value, which wraps a plain future. We want these chains expressed with Guava's standard fluent future API and the project's usual named direct executor, so the code reads like ordinary Guava. Behaviour must not change: the same fallbacks, the same mapping order and the same results for every case.

Today several cases of this step's dispatch method chain futures through the type rmn. Case 5 wraps the database fetch with rmn.g and adds a fallback with e for FileNotFoundException. Case 6 wraps a fetch and chains h, d and i. Case 1 stores the result of stateStore.update in an rmn local. Every one of these calls passes sgu.INSTANCE as its executor. Nothing here is failing. The problem is that the names say nothing: a reader has to know that g wraps a future, e is an async catch and h is a transform before the control flow makes sense.

Guava's FluentFuture already covers this. I read rmn.g as FluentFuture.from, e as catchingAsync, and h on a fluent future as transform. The neighbouring helper class TaskFutures already calls DetectionNoOpTransform.INSTANCE, and the wind-down data source describes that constant as the direct executor. So sgu.INSTANCE probably stands for the same executor, and I switch every use in this file to the named constant. It is worth confirming that sgu.INSTANCE really is that executor before relying on the behaviour staying the same.

I prefer mapping the calls one for one over restructuring the chains, for example by collapsing the stages into one transformAsync. The ordering carries meaning. In case 6, the ResultMapper3(19) transform runs first, the catch on Exception with ResultMapper3(13) comes after it, and the ProfileLoadFunction stage follows. A failure in the first mapping is therefore still caught by the catch. Collapsing the stages would quietly change which failures get recovered. In case 5, the comment says a missing file goes to WindDownFunction instead of failing the fetch. catchingAsync on FileNotFoundException keeps exactly that, and other exception types still propagate.

Some calls need care. Case 6 still chains d and i after the new transform call, and case 3 still calls h on the future returned by setSessionTimers. I need to check that the type each of those calls is made on still offers those methods once the surrounding code uses FluentFuture. If it does not, they need their Guava names too. Case 1 now types the update result as a raw FluentFuture, and it has to be certain that stateStore.update really returns one, probably through its declaration elsewhere. Case 4 already holds its future as a ListenableFuture and only needs the executor swapped. TraceUtils.transform keeps its arguments apart from the executor.

Other files move the same way. TaskFutures returns FluentFuture from its combine and catching helpers. MultiCaseFunction3 replaces its chained e calls with catchingAsync and sgu.INSTANCE with the named executor. The wind-down config data source swaps the executor, and MappingFunction2 replaces rmn.immediate in one case. Every file that touched rmn or sgu needs the same treatment, along with a FluentFuture import wherever the type is newly referenced. Whether rmn and sgu can then be deleted depends on remaining callers and still needs a look.

Tests should pin down behaviour rather than names. For case 5, a fetch failing with FileNotFoundException should resolve through the WindDownFunction fallback, and a different exception should still fail. For case 6, a failure in either the fetch or the first mapping should land in the Exception handler, and the profile-load stage should run after it. For case 1, the returned ids should only arrive after the count update completes. Running these with futures that are already done confirms the direct executor adds no thread hop.